The process-wide flag that gates the banner is named as if it records that a consent form was shown. It actually turns true only once the ads SDK finishes initialising after consent is settled. The misleading name invites wrong checks. The flag should be renamed to say what it means, and the consent tests should keep checking the same behaviour under the new name.

Today the companion holds consentFormShown next to canRequestAds. Two listener objects set it to true in onInitializationComplete, one for the NOT_REQUIRED path and one for OBTAINED. ColorActivity reads it to decide whether to show and load the AdView. Nothing about a form is involved, so I am renaming the flag to describe ads initialisation and merging the two identical listeners into one.

Because this companion state is shared across instances in the process, this test's status() helper resets the flag along with canRequestAds and clears ShadowLog, so tests don't leak into each other. That reset and the assertions on AdsConsent have to move to the new name, or the file won't compile. The test class appears to drive the same consent logic through AdsConsent, though that still needs a look. The tests keep pinning the same facts. After a REQUIRED status and the StartActivity flow, the status becomes OBTAINED, both flags are true, and AdView logs loadAd. With an unknown status, the callback never runs, the flag stays false, and Crashlytics records "Consent status unknown".